The map chooser in ChooseMapDialog checks whether Baidu, Gaode and Tencent maps are installed through a private helper named isInstallByread. That helper only forwards to isAppInstalled, and its name suggests it reads files on disk. This is misleading, because another app's data folder cannot be read. I want the installed-app check to have a single, honestly named path, so readers are not led to think the dialog inspects the filesystem. Behaviour must not change.

Today isInstallByread has one job. It returns isAppInstalled(packageName), and its own comment admits that the package manager is asked because another app's data folder is not visible. The name suggests a file-reading approach that the code does not take. It adds a hop and misleads anyone reading selectBaidu, selectGaode or selectTencent. Each of those three methods gates its intent on this helper, for "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map" respectively. I will delete the wrapper and call isAppInstalled directly at all three sites. I prefer that to renaming the wrapper, because a second method with the same meaning would only be noise. isAppInstalled already carries the documentation about resolving through PackageManager, and keeping it as the one entry point makes that comment the single place to read.

The result of each check is identical, since the wrapper did nothing else. The Baidu coordinate conversion, the amapuri route intent and the Tencent parseUri path all stay as they are. I should search the project for any other caller of isInstallByread. It is private, so only this class can call it, and the three sites are the ones I'm changing. No test needs new assertions, because behaviour is unchanged. If there is any coverage of the dialog, it should still confirm that each map branch launches the app when the package resolves and falls through otherwise.